When a start-up step fails, `Init.start` throws the error straight back to whoever called it. Callers cannot deal with the failure themselves, for example to report it or keep the process alive. Java callers also have to go through the object instance. Callers should be able to pass an optional error callback. Without one, the current throwing behaviour must stay, and Java code should be able to call `start` statically, with or without the callback.

Today `start` builds the bootstrap for the phase and runs its steps through a chain that logs with `doOnError` and then logs "all done". Any failure there leaves `start` as an exception, so the caller gets no say in how a failed step is handled. `start` is also a plain member of the `Init` object, so Java has to reach it through the object instance. The chain code also builds combined steps from `it.completable`. The step type changes elsewhere, so that has to become `it.block`, and other places that build a `Step` probably need the same look.

I'll add a nullable `errorHandler` parameter that defaults to null. I'll wrap the bootstrap run in a try/catch that rethrows when there is no handler and calls the handler otherwise. I prefer this to always swallowing the error or returning a status, because existing callers keep exactly today's behaviour. `@JvmStatic` and `@JvmOverloads` give Java the two-argument and three-argument static forms.

One edge case changes: when the handler takes the error, `start` carries on into the monitor setup after the run instead of leaving early, and I need to confirm that is acceptable. A handler that itself throws will simply propagate. Tests should check three things: that an error with no handler still reaches the caller, that the handler is called once with the original throwable and nothing escapes, and that a second call for the same phase still returns early.